Code that uses the short names for NodeCoordinator members can reach the lookahead delegate only by calling S0(). Some callers instead read it as a property named g0, and those reads do not resolve today. The need is a g0 property on the LayoutCoordinates names that returns the same lookahead delegate as S0(), nullable as before. This lets lookahead placement code that uses that name compile alongside the other newly mapped members.

In this mapping file, LayoutCoordinates is aliased as Z_2 and its short names are extension members that cast the receiver to NodeCoordinator. H returns layoutNode, S0() returns lookaheadDelegate, and Y_3 reads and writes lastLayerDrawingWasSkipped. The lookahead delegate is reachable only through the S0() function. Code that reads it as the field g0 has nothing to bind to. That code probably also uses the new LookaheadPassDelegate and LookaheadDelegate mappings and findRootCoordinates, which are arriving now as well.

I will add g0 as a read-only extension property using the same cast, so it returns exactly what S0() returns, null included. I am adding a property rather than renaming S0(), because existing callers still use the function form. I am not adding a setter because nothing here needs to assign the field. I will also update the header comment to say that g0 is the field behind S0(). Like S0(), g0 throws a ClassCastException on a LayoutCoordinates that is not a NodeCoordinator. A test should check that g0 and S0() return the same delegate, or both return null, on a coordinator with a lookahead and on one without.